The shared click helper on h_2 is called U, and the name gives no hint of what it does. Every screen that wires a close, save or guide button through it is hard to read and review. It should get a descriptive name, with click behaviour left exactly as it is.

In the editor activity's view setup, three buttons go through h_2.U. ivClose gets a lambda that calls onBackPressed, while btnSave and guide get PassportEditorObserver instances with codes 6 and 7. The helper probably attaches a click listener that filters rapid repeat taps, but the single letter hides that, so a reader has to open h_2 to know. Other one-letter helpers on the same object have the same problem, such as G, the lifecycle-scoped flow collector in the profile photo screen. I am renaming those as part of the same work. V is left as it is for now.

I am renaming the member in place rather than wrapping it in a new extension function. That keeps a single implementation, avoids an extra layer, and leaves behaviour untouched at every call site. Because it is a rename, every caller has to move together, or the build breaks. That includes the Kotlin activities and fragments, the epoxy item views, and the Java caller in SeeAllItemViewModel, and the other callers not listed here still need a check. A test should confirm that tapping each button still runs the same action: close goes back, and save and guide reach their observers. Rapid double taps should behave the same as before.